The payment request handler keeps its progress dialog in a field named just `p`. Inside the branch that handles the duplicate-order code, a local `SharedPreferences` variable is also called `p`, and it shadows that field. A comment has to warn readers that the `finally` block's dismiss call still refers to the dialog. This is easy to misread and easy to break in a later edit. Give the dialog and the preferences clear, distinct names so the code reads correctly without that warning. Behaviour must stay exactly the same: the pay button is restored and the dialog is dismissed on every finishing path.

Today `PayRequestHandler` declares a `ProgressDialog p` field. When the request starts, it creates the dialog with a "请稍候..." message, makes it non-cancelable on outside touch, shows it, and disables the pay button. Every exit path re-enables the button and calls `p.dismiss()`. That covers the success handler's `finally` block, the three `onFailure` overloads and `onCancel`. In the "1002" branch of the success handler, a local `SharedPreferences p` reads the contact phone and name. It shadows the field only inside that block, so the `finally` block still reaches the dialog. The code works, but the only thing that tells a reader so is a comment.

The fix is simply to make the shadowing go away. I could leave the field alone and rename only the local. That alone would remove the conflict. But `p` is still a poor name for a field that six separate methods reach into. It gives no hint that it is a dialog. So I'll rename the field to `progressDialog` and the local to `prefs`. Once neither name hides the other, the explanatory comment has nothing left to explain and can go.

I'm keeping the field and not moving to a local or a helper that does the dismissing. The dialog is created in one callback and dismissed in others, so it has to live on the instance. A shared "restore UI" helper would be a reasonable next step, but it goes beyond a naming cleanup.

The two listener classes that hold a back-reference get the same treatment. `DialPhoneListener` has a field `h` that points to the handler, and I'll call it `handler`. It only reads `activity` from the handler, so my rename of the dialog field doesn't affect it. `WebLinkClickListener` has `mL`, which becomes `remindListener`. That class doesn't touch this handler, but it carries the same opaque naming and is worth fixing in the same pass. I should also search the project for any other code that reads `PayRequestHandler.p` directly, since the field is package-private. I expect none, but it needs a look before I'm sure. `DismissDialogListener` also receives `this`, and I need to confirm it doesn't use the dialog field by name.

On edge cases, the preference keys, the fallback number "4001234567" and the formatted message all stay untouched. The order inside the `finally` block stays the same: the button is enabled first, then the dialog is dismissed. I'll keep `onCancel` not calling super, exactly as it is now. One thing I won't change here: if the callbacks ever fire before the start callback, the dismiss call would hit a null field. That is true today as well, and renaming neither adds nor removes it.

No new logic needs testing, but a test should confirm the dismiss still reaches the real dialog. A handler test would drive the start callback, then each path in turn: success with "1002", success with other codes, a JSON error, each `onFailure` overload, and `onCancel`. Each time it should assert that the pay button is re-enabled and the dialog is no longer showing. The "1002" path matters most, because that is where the shadowing used to sit. It should also check that the duplicate-order dialog still shows the stored contact, or the fallback number when nothing is stored.